Across the app, tip messages are shown with QMUtil.showMsg and a bare number (2, 3 or 4) that picks the icon. Nobody reading a call like showMsg(context, msg, 3) can tell that 3 means "failure" without looking it up, and a wrong digit is easy to slip in unnoticed. I want every such call, starting with the dynamic list fragment and the similar screens, to name the icon type through QMUI's own tip-dialog icon constants. Success, failure and info toasts should look exactly as they do now.

In this fragment, QMUtil.showMsg is called in several places with a literal third argument. Error paths use 3: the NetError message in the error handler, the Dynamic message when the list load fails, and the BaseModel message for tags -4 and -5. Success paths use 2: "点赞成功" and "取消点赞" for tag -1, "关注成功" for -2 and "取消关注成功" for -3. The number is passed through as the tip dialog's icon type, so the meaning of each call depends on knowing QMUI's numbering.

The problem is readability and fragility, not behaviour. A reader sees 2 or 3 and has to guess, and a typo such as 2 on an error path would show a success tick on a failure. QMUI already names these values in QMUITipDialog.Builder: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I map 2 to SUCCESS, 3 to FAIL and 4 to INFO, the last one used in LoveExActivity's empty-text check. I still need to confirm in the QMUI version we build against that these constants hold 2, 3 and 4, so that what appears on screen stays the same.

I could add my own constants or helpers such as showSuccess and showFail to QMUtil. The literals were always QMUI's icon codes passed straight through, though, so the library's names are the most honest label and tie us to nothing new. A wrapper would also mean touching QMUtil's signature and every call site's shape. Using the existing constants is a pure find-and-replace at each call, and the three-argument form stays as it is.

This fragment already keeps a tipDialog, so it probably imports QMUITipDialog already. I should check that before I rely on it. Other screens in the same sweep, such as MyInviteActivity and ZcouCommentActivity, do not import it and need the import added. The same replacement covers LoveMsgFragment, MyFragmentSq, BlackListActivity, LoveExActivity and the remaining callers, so I should search the project for every showMsg call with a numeric last argument and catch them all. Any value other than 2, 3 or 4 needs its own look, since it may not map to a named constant. Surrounding logic stays as it is: the page increment after tag 1, the like-count and likeType adjustments, the reloads from page 1, and itemTag being assumed set by an item click.

A test should pin down that nothing visible changes. For each branch, success paths ask for the success icon and error paths ask for the fail icon, with the same message text as now. A small check that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 would guard against a library upgrade silently changing the mapping. Beyond that, a manual pass that likes, follows, unfollows and triggers a load error confirms that the icons on screen are the same.